Timers and players on the main screen and in the media scenes pile up. When the campaign page is replaced, the old page's countdown keeps running. Rebinding the grid cells starts another countdown for each entry. A marquee ticker told to roll before it is on screen rolls twice once attached. Rebound cinema and story rows keep their old players playing. Each of these should run exactly once, so tickers keep their speed and the long-running screens do not slowly build up work.

These are all cases of work started twice or never stopped. MarqueeView2.onAttachedToWindow posts rollRunnable whenever rolling is set. If continueRoll already posted it while the view was detached, that post is probably still queued, so attaching puts a second copy in the queue. Calling removeCallbacks(rollRunnable) before postDelayed keeps a single runnable without changing the timing of a normal attach. I prefer this to tracking a "posted" flag, which would also need clearing on detach. The countdowns probably follow the same pattern: a cell's bind starts a new timer without cancelling the one already tied to that holder, and the campaign page's timer is not cancelled when its view leaves. The timer should be owned by the view or holder and cancelled on rebind and detach. Players in RVCinemaAdapter and RVStoryAdapter need the same handling when a row is bound again or removed mid-animation.

The tests should pin counts, not timing. After the campaign page is replaced, Host.countdowns() should be 1. A marquee that calls continueRoll before being added to the parent should have exactly one queued message whose callback is rollRunnable. Forcing the grid to lay out and bind again should leave the countdown total unchanged. In the media scenes, the old player should be in STATE_IDLE after a rebind. Removing the story that is showing should not crash during the animation.